The message center screen handles its service callbacks by switching on bare integers. Loading the message list uses 1 for success and 2 for failure, and deleting messages uses 5 and 6. Only the comments explain these values, so they are easy to misread or get out of step with the service side. The handlers should instead refer to the callback types by name, and behaviour should stay exactly the same.

Today the list callback in MsgCenterActivity treats type 1 as a MessageListPkg. It reads the total count, then hands the data to handleList along with the refresh flag. Type 2 is an Exception that gets turned into an error text. The delete callback treats 5 as success: it shows a toast and calls removeFromList on the selection captured before the request. It treats 6 as failure. Nothing ties these numbers to their meaning except the Chinese comments, and the same small numbers carry different meanings in other screens, which makes them easy to confuse. I'll replace them with GET_MESSAGE_LIST_RESULT, GET_MESSAGE_LIST_EXCEPTION, DELETE_MESSAGE_RESULT and DELETE_MESSAGE_EXCEPTION, matching how the other activities are being moved onto named callback types.

I still need to check where these constants are declared and how they reach this class. They must resolve to exactly 1, 2, 5 and 6, and they must be compile-time constants, or the switch labels won't compile. The case bodies stay untouched. A test should simply check that a success event still fills or prunes the list and that an exception event still produces the error text.